The store activity test and the navigation test each build an identical anonymous PresenterCallback with empty success and fail methods, just to kick off a presenter fetch whose result the test reads from the cache. The duplicated boilerplate hides intent. One shared, clearly named no-op callback should replace it.

In StoreActivityTest.openStores I call StorePresenter.getInstance().setupData with an inline PresenterCallback whose success and fail do nothing. The test then polls with waitFor until CacheServices reports a non-null store list cache. NavigationTest does exactly the same thing around NewsPresenter.getNewsData. The callback carries no assertions. It is only there because the presenter signature demands one, and repeating nine lines of it in each test obscures that the cache is what actually gets checked.

Both tests extend AppServerBase, so I will put a single protected static final no-op callback there. I will name it READ_FROM_CACHE and give it a short comment so the call site states its purpose. Then I can drop the PresenterCallback imports from the individual tests. The waitFor on the cache stays as it is, and the test behaviour is unchanged. One thing to watch is that a fail from the presenter is still silent, so a broken fetch probably surfaces only as a waitFor timeout. That matches today's behaviour.